When I cancel the config file chooser in the Prism 4 convert dialog, the dialog still reloads the configuration and resets my selections in the lists, as if I had picked a file. Also, when writing the config file fails, nothing is reported, so I don't know the save was lost. Cancelling should leave the dialog untouched, and write failures should show an error.

After the chooser closes, the handler calls UpdateConfigSource only on APPROVE_OPTION, then resets the file filters. After that it calls LoadConfig unconditionally, and the comment says so plainly. LoadConfig replaces all three lists, and the first entry of each is reselected, so a cancel throws away whatever the user had selected. It also re-reads whatever path is in the config text field, even though nothing changed. I return early when nOption is not APPROVE_OPTION. I put the return after resetChoosableFileFilters so the chooser is still cleaned up either way, and I update the comment to match. Cancel, close and the chooser's error result all count as not approved, and they all skip the reload now.

UpdateConfigSource swallows every exception from the FileWriter with an empty catch. A bad path or a write error fails silently. I show Exc.toString() in a JOptionPane error dialog, using the existing szErrorDialogConvertMessage as the title, and I reword the comment. The writer is probably not closed when an error happens partway through. That needs a separate look. A test should check that cancelling the chooser keeps the list selections, and that an unwritable path produces the error dialog.